The sync content provider keeps the path of a downloaded file body in one static field shared by all downloads. When several bodies are fetched and opened at once, a waiting reader can be handed another download's path, or a path that a concurrent openFile() has just cleared. Each id should always get its own result. The hand-written stream-closing code should also be tidied up.

At present, the finally block of the download routine writes the static mBodyFilename inside synchronized(mWaitList). It then copies that value into mBodyFilenames for the id, but only if the id was on the wait list. openFile() separately sets mBodyFilename to null after opening a descriptor, and I probably need to check whether that happens outside the same lock. The field adds nothing beyond a per-call value, and sharing it across ids is the risk. I'll compute saved ? new_file.getAbsolutePath() : null directly into the mBodyFilenames put and delete the field along with the reset in openFile(). That is simpler than tightening locking around a global that has no reason to exist. I'll also replace the nested try/close blocks for in and out with FileUtils.closeSilently. That helper is already used elsewhere in FileUtils, and it probably tolerates null streams, which I'll confirm.

For edge cases: a failed save must still record null, so the waiter falls into the empty-filename branch. A test should start two body downloads for different ids with pending openFile() calls. Each waiter should get a descriptor for its own file, or none when its save fails.